Building a NotFoundClassDescriptor fails: its type constructor should carry the owner's last (root) supertype, such as Any, as its single supertype, but construction currently breaks. The descriptor's own getSupertypes also refers to the empty-collection constant by the wrong name. Placeholders for missing classes need to construct reliably.

Right now the constructor takes Lists.last of the owner's type-constructor supertypes and casts that single element to Collection before handing it to TypeConstructorImpl. The element is a type, not a collection, so with an owner whose supertypes are, for example, "Comparable" then "Any", the cast throws ClassCastException and no descriptor is built. Casting harder or changing TypeConstructorImpl to accept a bare object would be wrong, since TypeConstructorImpl stores and returns a Collection. Wrapping the element in Collections.singleton gives exactly one supertype. Lists.last still throws NoSuchElementException if the owner has no supertypes, and I keep that behaviour.

Separately, getSupertypes refers to EmptyCollection.EMPTY. The correct constant is probably INSTANCE, though I still need to check EmptyCollection to confirm. Only that reference changes; the method still returns an empty collection. A test should check that getTypeConstructor().getSupertypes() equals a one-element list containing the owner's last supertype, and that getSupertypes() is empty.